The charge screen's view holders and base view use numbered, meaningless field and local names. Examples are product4, product3 and product2 for the product text view, df2 for the price formatter, str2 for the point text, and recyclerView2 for the product list. Readers can't tell what each one holds, and sibling holders use different numbers for the same view. These should be renamed to descriptive, consistent names across the charge views without any change in what is displayed or how prices are formatted.

In ChargeSimpleViewHolder, the bound TextView for R.id.charge_product is called product4. The formatter is df2, a NumberFormat.getNumberInstance() with at most two fraction digits and none forced. The formatted point string from R.string._dian is str2, and it is appended to str before being wrapped in a SpannableString. None of these names says what the value is. The sibling holders give the same charge_product view other names: ChargeCurrencyViewHolder uses product3 and ChargeEventViewHolder uses product2. That makes comparing them needlessly awkward.

I'll call the view productView in all three holders so the same role has the same name. Formatters are named after their kind. Here that is numberFormat, since it is a plain number instance that the _dollar string wraps. In the currency holder it is currencyFormat, because getCurrencyInstance adds a symbol, and the distinction is worth keeping visible. str2 becomes dianText, after the resource it comes from. I'm leaving str and s alone, because they are only transient builders. The protected recyclerView2 in ChargeBaseView becomes productRecyclerView, since it holds R.id.charge_products. That also means updating its uses in ChargeProductView's setup and layout-params code and in ProductClickHandler.onProductClick. The comment in the currency holder that names product3 needs updating too.

This is a pure rename. Every format call, span range and setText target stays the same, so the behaviour should be identical. The main risk is a missed reference to the old field names elsewhere in the project, which the compiler will catch. It is worth searching for other subclasses or callers of ChargeBaseView that touch recyclerView2. No new test logic is needed. Any existing binding test should still show 4.99 rendered as "4.99" and 5.0 as "5" in the simple holder, and the point text should be set on the charge_product view.